When a show fails to open, save or import, nothing tells the user. Opening a show whose files cannot be read still marks the project as an existing show, so the next plain save quietly writes the half-loaded show over the original. A failed save or import also passes without a word, and the cause is never printed anywhere. The user should get an error message for each of these failures, and a show that did not load completely should be treated as new. A later save must then ask for a file instead of overwriting the damaged one.

Today `openShow` queues a job that calls `loadShow` and ignores its boolean result. It then always sets the project status to `PROJECTSTATUS_EXSTING`. `saveShow(LiveShowMain, boolean)` picks a file through `getSaveFile` and queues `saveShow(p_LiveShowMain, o_File)`, again ignoring what comes back. The import path does the same with `importShow`. The lower-level methods already return false on failure, but their `catch (Exception e)` blocks return false without logging anything. So the failure information exists, and every caller throws it away.

The serious case is opening. If the timeline file is garbage, `loadShow` returns false, but the project is still marked existing. Judging by the comment on `getSaveFile`, only a new show or "save as" asks for a file. So the next ordinary save writes whatever partial state got loaded straight over the user's file. I want the status to depend on the result. On success it stays `PROJECTSTATUS_EXSTING`. On failure it becomes `PROJECTSTATUS_NEW`, so a save prompts for a file. Clearing the loaded content or refusing to open would also be options, but they are more invasive. Keeping what loaded and only protecting the original file seems the right balance.

Each failure also needs a visible message. The jobs run through `JobHandler`, which is probably not the Swing thread, so I post the `JOptionPane.showMessageDialog` through `EventQueueHandler.invokeLater` rather than calling it from the job. For titles I reuse the existing `NOTIFICATION_LOAD`, `NOTIFICATION_SAVE` and `IMPORT_TITLE`. The message texts become two new `@LiveLanguageString` fields, one for a failed save and one for a failed load. Import uses the load text, because an import is a load into the current project. Making them language strings keeps them translatable like the other texts in the class.

For diagnosis, I add `e.printStackTrace()` in the two catch blocks that swallow exceptions. That is the smallest step that makes a failure traceable without changing any return values. A proper logger might be nicer, but I see nothing in these lines that suggests one is in use here.

One edge case worries me. `JobHandler` might stop processing, or lose the queue, when a job throws. If so, an earlier failing job could keep the user's save from ever running, and that would be worse than a silent failure. I still need to look at how `JobHandler` handles a thrown exception and make it keep going with later jobs.

The tests should pin down both behaviours. The first writes a few junk bytes as the show file and opens it. It waits for the jobs, then checks that the status is `PROJECTSTATUS_NEW` and that a showing `JDialog` titled `NOTIFICATION_LOAD` appears, and disposes it. The second deletes the show file and queues a job that throws. It then triggers a plain save and checks that the file exists again afterwards, which proves the save behind the failing job still ran.